In MasterTagActivity, the local that holds the ViewPager adapter is called `masterBkAdapter`. The name is cryptic and doesn't match how the same adapter setup is named in sibling screens. Please rename it to something plain and consistent so the tab and pager wiring reads clearly. Runtime behaviour must not change.

Today the activity builds a list of filter fragments, the last of which is the "wanben" page. It wraps that list and `classModes` in a `MasterPageAdapter` using `getSupportFragmentManager()`, then hands the adapter to `cateMasterBkPager`. The local is called `masterBkAdapter`, and the "Bk" abbreviation says nothing useful. MasterFragment already names its equivalent local `pageAdapter`. Readability is being tidied in that area too, and in MoerFragment and StudyDescActivity. So I'm renaming this local to `pageAdapter` to match.

This is a pure rename of a method-local variable, and it is used only in the `setAdapter` call that follows. I'm leaving the view field `cateMasterBkPager` alone, because renaming it would probably ripple into the layout binding. The constructor arguments, the offscreen page limit of `fragments.size()` and `setupWithViewPager` all stay as they are. Nothing new needs testing. A compile plus a quick check that the tabs still switch pages is enough.